When the progress list reloads several times in quick succession, for example on repeated pull to refresh or fast changes to the search, older loads keep running. They can finish late and overwrite newer results, and they can clear the refreshing indicator too early. Only the latest load should update the list.

Right now setLoading sets refreshing and then starts a fresh coroutine in viewModelScope every time it is called. That coroutine calls listCase.loadItems with the current searchQuery, maps the result through withAsked, writes items, and resets refreshing to false. Nothing ties these coroutines to each other. If two calls overlap, whichever finishes last wins, so a slow earlier query can replace the newer list. The first one to finish also turns refreshing off while the newer load is still running.

I'll keep a reference to the running Job in the controller and cancel it before launching the next one, so only the most recent load writes items and refreshing. This is simpler than tagging results with a generation counter and comparing them. Cancellation probably only takes effect at suspension points inside loadItems, and I still need to check that. If it isn't cooperative, the result write after it could still slip through. A test should fire two loads where the first is slower and check that items ends up holding the second result and refreshing stays true until that second load completes.